The refresh list treats any HTTP response as good data. A 404 or 500 reply gets parsed as if it were the list, and the response is never closed. Error replies should show the connection error message like a network failure does, and the error view must actually be visible.

Right now onResponse in NewStaggeredRefreshListFragment takes whatever body OkHttp hands back and passes it through assetManager.getStringFromInputStream and getDataViews. It never checks the status code. A server error page probably ends up fed to the JSON parser, and the user sees a broken or empty list instead of the error message. The Response is also never closed, which leaks the connection. I'll check isSuccessful() first. If it fails, I'll route into the existing onFailure with an IOException carrying the code, so one error path handles both cases. The read and parse go inside try/finally so response.close() runs on every exit, including the early return and a parse exception.

In the error-message method, the text gets set but nothing makes noConnectionTextView visible. If hideErrorConnexionMessage hid it earlier, probably nothing would show. So I'll set it to View.VISIBLE after choosing the text. A test should feed a non-2xx response and check that the error view appears, that no rows are delivered, and that the response is closed.